Reordering pages in a document's page list misbehaves in two ways. After a page is dragged to a new place, its menu still acts on the page's old position, so choosing delete can remove or shift the wrong entry. After a page is added to an open document, dragging pages may no longer behave correctly. Users need the saved page order to match what they see, and page actions to hit the page they tapped. The tests should drive real long-press-and-drag gestures rather than calling the move logic directly, so that these problems are actually caught.

Today the reorder test in DocumentActivityTest builds its own ItemMoveCallback around the adapter and calls onMove and clearView by hand. That checks the callback's bookkeeping but never involves the ItemTouchHelper that DocumentActivity attaches to the RecyclerView. In the activity, the list-setup code creates a fresh ImagesAdapter and attaches a new ItemTouchHelper each time it runs, and it runs again after a page is added. Nothing detaches the earlier helper, so the list probably ends up with several helpers, each holding a callback tied to an older adapter, and a drag may be handled more than once or against stale data. A test that calls the callback directly cannot see this.

The second problem is in ImagesAdapter.onBindViewHolder. The imgPopup click listener captures the bind-time position. A drag moves items without rebinding them, so the view now at position 2 still carries the old position 0. Its menu then works with an index that no longer matches the page, and a delete probably removes the wrong list entry while deleting another page's file.

For the adapter, I will read holder.getAdapterPosition() inside the listener, at click time. For the activity, I will keep the ItemTouchHelper in a field, detach the previous one with attachToRecyclerView(null) before making a new one, and then attach the new one. I could stop rebuilding the adapter on every refresh, but that would touch more code than the bug requires. Holding one helper at a time fixes the duplication directly.

For the tests, I will add a private drag helper that uses real touch input. It idles the main looper so layout settles, then sends ACTION_DOWN on the source page. It idles again so the long-press fires and ItemTouchHelper starts the drag. It then sends two ACTION_MOVE events and an ACTION_UP at a point slightly past the target: 20 pixels into the target, plus one eighth of the distance between source and target. A finger stopping exactly on the target may not cross the swap threshold, and this offset covers moves in either direction. Because the pages are found through the layout manager, the drag depends on their actual on-screen positions.

In the reorder test, dragging page 0 to page 2 must store paths 1, 2, 0. Then I open the popup on position 2, pick the delete item, and confirm. The file for path 0 must be gone and the stored order must be paths 1 and 2; with the stale position this would come out wrong. In the add-page test, after a page is added I drag position 1 to position 0. The stored order must put the added page first and the document's original first page second. That only holds if exactly one helper, bound to the current adapter, handles the gesture.